This store doesn't line up with the duration-store interface it implements: its overriding methods and the user-id accessor it calls use names that no longer match the interface and base class. The method names should describe the saved value as a per-user timestamp, so the stores build cleanly and read consistently.

Today `UserIdStore` marks `findIdByName` and `storeIdForKey` with `@Override`, but `DurationStore` declares `getDuration` and `saveDuration`. The overrides don't match, and none of those names say what is actually stored. The value read is the usn from `RepoLastUsnTable.getLastUsn`, with 0 when no row exists. The interface is moving to `getTimestamp` and `saveTimestamp(long timeStamp, String key)`, so I rename this class's methods to those exact signatures. The read path stays as it is, and so does the write path, which saves inside a transaction and returns false when `saveLastUsn` fails.

I could have bent the interface to fit the class's old names instead. But "find id by name" misdescribes a stored timestamp, so the interface naming should win. The user-id accessor is also becoming `getUserId` across the per-user stores. Both calls here must follow, since the id still keys each row per user. Any other implementers or callers of `DurationStore` probably need updating too, and I still need to check them. A test should pin down three things: 0 for an unknown name, a save-then-read round trip returning the same value, and isolation between two user ids.